The chat message list adapter picks its row layouts and binds its rows by matching view types against bare integers: 0 for date headers, 1 for sent messages and 2 for received messages. Nothing ties those numbers to the item types that produce them, so a reader cannot see what each branch means. If an item's type value changes, the adapter quietly falls out of step. The adapter should refer to the chat item's named view types, the same way the points adapters are moving to their list item's named types.

Right now onCreateViewHolder inflates a date view holder first. It returns a SentChatMessageViewHolder for view type 1 and a ReceivedChatMessageViewHolder for view type 2. Any other value falls through to the date holder. onBindViewHolder switches on itemViewType. It casts the list entry to ChatMessageDateItem for 0, and to ChatMessageItem for 1 and 2. Those literals only work because they happen to match whatever ChatMessageListItem reports as its type. The code never states that link, and the cast in each branch depends on it.

I will match on ChatMessageListItem.TYPE_DATE, TYPE_SENT_MESSAGE and TYPE_RECEIVED_MESSAGE. Those names live on the item class that defines the types, which keeps producer and consumer in one place. The points adapters already take the same approach with PointsListItem. Constants local to this adapter would be a second copy that could drift, like the copy in PointListAdapter's companion, whose comment only says it lines up by value. The values have to stay 0, 1 and 2 so that behaviour does not change, and I still need to check that the ChatMessageListItem constants carry those values. The fallback in onCreateViewHolder stays as it is: an unknown type still gets a date holder. In onBindViewHolder an unknown type still binds nothing.

A test should build a list with one date item, one sent item and one received item. It should check that each position gets the matching holder class and binds without a ClassCastException. It should also assert that the constants equal 0, 1 and 2.